The default page size for fetchNextPages in HomeViewModel is a hard-coded 20. Other paging code probably relies on that same size. Pagination should use one shared page size everywhere, so the offset math stays consistent and the size can be tuned in a single place.

fetchNextPages takes an explicit itemsFrom offset and a paginationCount whose default is the literal 20. Its doc comment says it never advances the stored offset and returns an empty list on failure. The caller computes the next offset, most likely by adding the page size. If that caller, fetchNextPage, or the scroll listeners use their own copy of 20, changing one and not the others leaves gaps or duplicate blocks. I want the default to come from a single named page-size value rather than a bare number.

I am keeping the parameter, because callers may still want a different count; only its default changes. The other places that hard-code the page size, probably fetchNextPage and the offset arithmetic at the call sites, need a look so they use the same value. A test should check that a call without paginationCount requests the shared size. It should also check that consecutive pages fetched with offsets advanced by that size neither overlap nor skip items.